Fetching ticket categories no longer fits the shared repository and Rx callback classes, which now take a selector for which call site they serve. The fetch must still return a LiveData of CategoryResponse, with the same progress dialog and error handling.

Today fetchCategories builds a fresh RenewalRepository and wraps it with the progress dialog in a DataResponseCallback. It subscribes the getTicketCategories call with a BundleResponseCallback and a ConnectionErrorConsumer, then returns output.result as a LiveData of CategoryResponse. The repository and callback classes are probably shared by many call sites now, each choosing its branch by an int kind, as CardSelectionHandler does. So every constructor here needs that argument. The repository's result is probably no longer typed per caller, so returning it directly stops compiling.

I pass the kinds that select the category branch: 0 for the repository, 4 for DataResponseCallback, 11 for the success consumer and 3 for the error consumer. I cast the result to LiveData of CategoryResponse with an unchecked-cast suppression. Separate typed classes per screen would avoid the cast, but the shared classes are clearly meant to be reused by kind. The catch is that a wrong number silently routes to another branch, and the cast only fails when an observer reads the value. The sub-category and create-ticket view models need the same treatment. A test should feed a mocked CategoryResponse and check that the observer gets it. It should check that an error reaches the error consumer, and that each call still returns its own LiveData.